When a CEI distribution drain is interrupted while the model's integration status is "UpdateCorrelationIDs", restarting the configuration does not resume it. The model stays stuck and never reaches "DrainQueue" or becomes active. A restart should pick the drain back up from that status.

The recovery handling in MMIntegration_RecoveryHandling only continues the drain pass when the integration status is "DrainQueue". A model whose status is "UpdateCorrelationIDs" was cut short partway through updating the correlation IDs. No restart branch treats that status as resumable work, so restartConfigureCEIDistribution leaves the model stuck. I will make the "DrainQueue" branch also accept "UpdateCorrelationIDs", matched case-insensitively like the existing check. The drain pass redoes the correlation ID update anyway, so I don't need a separate recovery path for that phase. A partial update left in the repository should not be a problem, because the disconnect in the new finally blocks in QueueRecoveryShutdown rolls back open work on failure paths. I still need to check whether that ordering holds. In MMIntegrationManager I'll also release the repository manager in ceiServerReboot and eventQueueDrained when the lookup fails, and log modelID there rather than indexing integrationBeans.

In EventDistributionTest I'll extend the existing scenario. After the primary binding appears, the test forces REPOSITORY_MODEL.INTEGRATION_STATUS to "UpdateCorrelationIDs" for v2. It then calls restartConfigureCEIDistribution and asserts a result code of 1. Next it waits for the status to become "DrainQueue". Finally it signals the queue as drained and checks that v2 turns active and v1 inactive.